The event-handler code is full of needless casts like `(int)(long)` on plain `NumProp` copies and `(int)` on integer literals. They add noise and make readers wonder whether a narrowing or widening step is intended. I want these redundant casts gone across the handlers, with behaviour exactly the same, so the real value flow is easy to read.

In this handler, three assignments copy one `NumProp` slot into another, and each wraps the source in `(int)(long)`. The first sets the group element's `NumProp[31]` from the second sprite's `NumProp[10]`. The other two, when `state == 1`, set `NumProp[6]` and `NumProp[8]` from `NumProp[3]`. Other handlers compare `NumProp` entries against `0L` and cast them up with `(long)`, and they pass `NumProp[5]` and `NumProp[14]` into the custom-event methods through the same `(int)(long)` cast. So `NumProp` is probably an `int` array, which makes the round trip through `long` a no-op. Before dropping the casts, I still need to confirm the element type. If it were `long`, removing the `(int)` would stop truncation and change what gets boxed into `customEventArgs`.

I am dropping the casts rather than leaving them with a comment, because they carry no meaning. The same cleanup applies to the touch, animation-ended and timer handlers, including `(int)` on literals such as timer delays. A test should check that after a landing, `NumProp[31]` equals the other sprite's `NumProp[10]`. It should also check that on entry with `state == 1`, `NumProp[6]` and `NumProp[8]` equal `NumProp[3]`, including negative and large values.